The helper that lets time pass and draws a view's window a number of times is private to the tabs jobs test. The records jobs test needs the same thing and hand-rolls its own canvas-and-wait loop instead. Other tests should be able to drive frames the same way, so the helper should be shared.

Right now TabsJobsTest has a private static frames(View, int). It idles the main looper, then draws the root view onto a bitmap-backed Canvas n times, idling 100 ms before each draw. The host draws no frames by itself, so animations such as the ruler only advance if a test draws them. RecordsJobsTest repeats the same idea inline on the decor view: 12 iterations, a waitFor on a condition that never holds for 100 ms, then window.draw. The duplication is the whole issue.

Both test classes extend AppTestBase, so I am moving frames there as a public static method with the body unchanged, along with the Bitmap, Canvas and View imports it needs. TabsJobsTest then drops its copy and the Bitmap, Canvas and Duration imports, and keeps calling frames unqualified through inheritance. In RecordsJobsTest the loop becomes frames(past.findViewById(R.id.ruler), 12). Because frames calls getRootView, passing the ruler still draws the whole window. It advances time with idleFor rather than waitFor, which probably amounts to the same passage of time, but I should check that the "61.0" weight assertion still holds afterwards. The Canvas and Bitmap imports in RecordsJobsTest may become unused and need a look.